In the flag block-entity renderers, `setupBlockEntityAnim` takes a float named `partialTick`. The value it actually receives is absolute game time in ticks plus the frame fraction (for example 1000.25), not a fraction between 0 and 1. Comments around the call sites already have to warn readers that the name is misleading. Anyone editing these models could treat the value as a 0–1 fraction and break the animations. I want the parameter name and the related comments to describe the value truthfully in every flag renderer, with rendering behaviour left exactly as it is.

In this renderer's model, the outer `setupBlockEntityAnim` passes its float to the inner keyframe animator first. It then calls the parent `m_6973_` with a null entity and that same float in the age slot. The inner animator resets the shared root's parts and applies 26 clips. It pairs `animationState0` through `animationState25` by index with `idle`, `idle_side`, `idle_top`, `idle_still_2r3` and `idle0` to `idle21`, and each call passes the float straight into `m_233385_`. Everywhere it appears, the float is called `partialTick`.

The problem is the name. In the sibling renderers the caller passes `m_46467_()` of the level plus the render call's own `partialTick`. That is game time plus the frame fraction, and this file's render method probably does the same. The slot the float lands in on `m_6973_` is already named `ageInTicks`, both in the parent call and in the inner no-op override's signature. So the code names the same value two different ways, and only one of the names is right. The sibling files carry comments explaining the mismatch.

I am renaming the parameter to `ageInTicks` in both the outer and inner `setupBlockEntityAnim`, and in every use inside them. I also fix the javadoc that currently says the parent gets "partialTick in the age slot". I considered an alternative: pass only the fraction into `setupBlockEntityAnim` and add game time inside the model. That changes a signature contract across many renderers for no gain, and it risks mistakes in the time source. Keeping the old name and adding more comments leaves the trap in place. A rename is purely lexical, matches the name the parent method already uses, and changes no arithmetic or call order.

The render method's own `partialTick` parameter keeps its name, because there it really is the frame fraction. The only thing that changes is the name of the sum once it crosses into the model. I also keep the clip order, the index pairing, the animator-then-parent ordering, the null entity, and the speed argument of 1 exactly as they are. The comments that depend on them stay accurate.

The same pattern repeats across the other flag renderers, including the Far Eastern Republic, France Kingdom and Saguenay–Lac-Saint-Jean ones, and probably more. Each one gets the same rename in its outer and inner `setupBlockEntityAnim`. Comments that explain the naming mismatch need rewording. In the France Kingdom file, the "despite the parameter name" clause goes away. In the Far Eastern Republic file, the comment should refer to the `ageInTicks` argument. I still need to search the project for any remaining `setupBlockEntityAnim(..., float partialTick)` signatures so the rename is complete and consistent.

Behaviour should not change at all, so a test should pin what the model receives rather than the name. Given a level whose game time is 1000 and a frame fraction of 0.25, the value reaching each `m_233385_` call and the parent `m_6973_` age slot should be 1000.25. It should be the same value in both places. Compiling all the renderers after the rename is the main check that no call site still uses the old identifier.